The list screen tests have two gaps. The rename scenario never checks that the app announces the renamed file to the system through a broadcast carrying the new file's URI. The edit-mode scenario never checks that select-all, when capped at the first ten files, drops a file past those ten that was already selected. Both tests should pin these behaviours down so that regressions surface.

In the rename flow, `ListScreen` already checks that the renamed file exists, that the old one is gone, and that the list shows only the new name. It never checks what the app broadcasts. I want the last broadcast intent recorded by the Robolectric application shadow to carry `Uri.fromFile(renamed)` as its data. This is probably the media-scan style notice. I take the final intent rather than searching all of them, because earlier steps may have sent broadcasts of their own. The test needs imports for `Intent`, `Uri` and `RuntimeEnvironment` if they are not there yet, and that still needs a look.

In `editMode`, select-all is only tried from an empty selection. The test then asserts that the selection equals `names.subList(0, 10)`. That never covers a row past the cap that was already picked. So I tap the twelfth row, `names.get(11)`, before `tvSelectAll`, and keep the existing assertions unchanged. The max-10 toast still fires, and the selection must still be exactly the first ten, so the extra row has to be deselected. I also update the Javadoc to describe this.